On the tablet's hand-over-order screen, the check-all control is only clicked and never checked for what it says. I want the test to confirm that it reads "Select all" before it is used, so a missing or wrong label on that screen gets caught.

Right now HandOverOrderTest finds the rcHandOver list, checks that it holds one order, clicks cbCheckAll, idles the main looper and presses btnHandOver. Nothing looks at the check-all control's text. If the layout lost that string, or the view showed the wrong resource, this test would still pass. Other tablet screens are getting checks for what they show, so this one should pin down its label as well.

The check is one assertion placed before the click. It compares the text of cbCheckAll, cast to TextView, with "Select all". A TextView cast covers a CheckBox or any other text-bearing control, so I don't have to know which widget the layout uses. I compare getText().toString() so the check works on the plain string. Doing it before the click means the label is read in its starting state. The literal assumes the test runs in the default English locale, which I should confirm. The only other change needed is the TextView import.